The helper that every model and view uses to check for empty values lives in a utility class called `xx`. The name says nothing about what it does, so anyone reading `User`, `Consult`, `Help`, `ConsultHolder` or `RegisterStepOneActivity` has to open the class to learn what `xx.isEmpty` means. I'd like the class renamed to `EmptyUtils` and every caller updated, so that `EmptyUtils.isEmpty(...)` reads clearly where it is used. Behaviour must stay the same: every field should be filled or left null exactly as it is now.

In `User`, the factory that builds a user from a raw map sets `rid` and `nc` without any check. Every other field (`sjh`, `txlj`, `txlj_s`, `xb`, `xm`, the address fields, `openid`, `scly`, `sclyval`, `zynx`, `channelId`, `zwjs` and the rest) is set only when `!xx.isEmpty(map.get(key))` holds, and the value is stored through `toString()`. The same pattern appears in `Consult.returnConsult`, `Help.returnHelp`, the inline copy in `RegisterStepOneActivity`, and `ConsultHolder`, where it decides whether `tv_consult_type` is shown. All of these depend on one static method whose class name is unclear. The Javadoc in `Consult` and `Help` even has to name it, "that xx.isEmpty rejects", and those comments read poorly as a result.

The fix is a plain rename of the utility class to `EmptyUtils`, keeping the method name and signature. Each caller then changes its import from `com.cysato.yuanbao.util.xx` to `com.cysato.yuanbao.util.EmptyUtils` and every call site from `xx.isEmpty` to `EmptyUtils.isEmpty`. The class file itself has to be renamed in the same package, and the Javadoc mentions in `Consult` and `Help` need updating so they don't point at a class that no longer exists.

I considered two other routes. The first is to keep `xx` as a deprecated alias that delegates to the new class. That only makes sense if code outside the project depends on it, and it would leave two names for one thing. The second is to switch callers to something the code already imports, such as `StringUtils`, or to Android's `TextUtils.isEmpty`. The arguments here come from a raw `Map`, so they are `Object`, while `ConsultHolder` passes a `String`. `TextUtils.isEmpty` takes a `CharSequence`, so every map call would need a cast or a `toString()` first, and that fails on null. I haven't checked that `StringUtils` treats null, empty and non-string values the same way as the current helper. Changing semantics across dozens of field checks is a risk a rename doesn't need to take.

The edge cases are about keeping behaviour identical. Null, missing keys and whatever the helper counts as empty must still leave fields null. The mismatched `sclyval` key versus the `setSclyvl` setter, and the camel-case `channelId` key, must keep their exact spelling, as the comments warn. The `zynx` branch still trims the last two characters, and values shorter than that still throw. The rename doesn't change that, and it deserves its own look separately.

Beyond the files I'm editing, I still need to search the whole project, including tests and any reflection or ProGuard rules, for remaining references to `xx`. Any file that is missed will fail to compile, which is at least loud. A keep rule that names the old class would not fail loudly.

A test should pin the observable behaviour of `User`'s map factory, `Consult.returnConsult` and `Help.returnHelp`. For each one, a present value should be copied through `toString()`, and a null or absent key should leave its field null. `Consult`'s `pls` and `dzs` should still cut "12.0" down to "12". A simple compile of the whole module is also the check that no Java reference to `xx` remains.